Two resources outlive the operations that need them in the webservice sub-controller. The session manager listener registered for a login stays attached after the login wait finishes, and stays attached if it throws, so listeners pile up over repeated logins. Each bitmap upload writes a temporary PNG that is removed only when the VM exits, so cache files build up in a long-running app. Both should be released as soon as their operation ends.

The login path calls addSessionManagerListener on the session manager, then enters a synchronized block on connectionStateConnectingHappened. Inside it, it calls actionLoginMD5 and loops on Utils.waitOnObject until the flag is set. Nothing ever removes the listener, so every login attempt leaves one more listener behind that keeps reacting to later session changes. I'll wrap everything after registration, the synchronized block included, in a try/finally and call removeSessionManagerListener in the finally. That covers a normal return, an exception from the login call, and an interruption during the wait. Removing the listener only on the success path would miss the failure cases, which is why finally is the right place. The listener has to stay registered while the loop waits, so removal must come after the synchronized block and not inside it.

For uploads, the runnable creates the temp file with createTempFile and relies on deleteOnExit. I'll make file final so the anonymous requestResult callback can use it, and delete the file there, next to endUploadTaskProgress. I'll also delete it in the else branch where the upload is skipped. deleteOnExit stays as a fallback, for example when an exception lands in the catch. The bridge probably reads the file before requestResult runs, but that still needs a check. Tests should confirm the listener count returns to its starting value after a successful login and after a failing one, and that the temp file is gone once the callback fires.